Scratching a card on the scratch screen does nothing. The text and image scratch listeners are attached to the views, but they do not pass "scratch started" or "card revealed" back to the screen, so the card is never marked as scratched and the reveal never reaches the presenter.

Scratching should set the screen's scratch-started state. Fully revealing a card should send that card's quote id to the presenter. The screen also has to build against the shared utility helpers at their current package and call form.

ScratchActivity holds its ScratchPresenter in a private val. It attaches ScratchTextClickListener and ScratchImageClickListener, both Java classes that only store the activity. Neither overrides onScratchStarted or onRevealed, so scratch events never reach the activity. The activity also imports getContextColor, loadImageFromUrl, percentToFraction and showToast from app.core.util. It calls loadImageFromUrl as a two-argument function, passing the ImageView first.

The listeners need to call activity.setScratchStart(true) and activity.presenter.onRevealed(activity.viewScratchCard.getCardQuoteId()). scratchStart is a public var, so Java already gets setScratchStart. viewScratchCard is a public lateinit var, which Kotlin also exposes as a public field. The presenter is the only blocker, because it is private. I could add a forwarding method on the activity, but exposing the presenter as a public @JvmField lets Java read it as a plain field. Other screens and fragments are doing the same with their presenters, so I'll follow that. For the helpers, I'll import from app.util and call loadImageFromUrl as an ImageView extension, the form ScratchCardAdapter now uses. Color.parseColor still needs scratchCardBGColor to be a "#RRGGBB"-style string. In the image branch, the fallback to the displayed image URL when the revealed URL is null stays as it is.

Any other callers of the old app.core.util helpers still need checking, probably in the same pass. A test should check two things. A scratch-start event should set scratchStart to true. A reveal on either view type should call presenter.onRevealed exactly once, with the current card's quote id.